Visibility calls across the UI code, including the legal terms screen, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and that invites mistakes. The goal is for every such call to state its intent plainly with the named Android visibility constants. Runtime behaviour must stay exactly the same.

In LegalTermsFragment, the progress bar is shown with setVisibility(0) just before the page download starts. It is hidden with setVisibility(8) both when the page loads and when the load fails. The same pattern of bare 0 and 8 appears in LockedJobCard, JobCard, NotificationFragment and HomeFragmentNine, on featured labels, empty-state layouts, recycler views, error, offline and loading layouts. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and it would be easy to type 4 (INVISIBLE) or swap them by accident.

I'm replacing each literal with View.VISIBLE or View.GONE. This is a constant swap, not a new helper such as a setVisible(boolean) extension. It keeps each call site's behaviour identical and the change easy to review, and the constants are the standard Android vocabulary. I'll map 0 to VISIBLE and 8 to GONE exactly, and nothing else.

View has to be imported in each touched file. That probably holds already where View is used for getView() or as a lambda parameter, but LegalTermsFragment and the card classes still need a check. The remaining changed files need the same sweep.

Since the compiled values don't change, no behavioural test is needed. At most, a check could pin down that the progress bar ends up GONE after both success and failure, and is VISIBLE while loading.